The splash ad request (slot 887338101, 1080x1920 image size, 3000 ms timeout) is built identically in three places: the launch screen, the restart screen and the foreground-return ad screen. Each screen should keep its own ad listener, but all three should share one request setup so they cannot drift apart.

Right now `LoadingActivity.onPermissionChecked`, `LoadingRestartActivity.loadSplashAd` and `AdvertisementViewActivity.initView` each build an `AdSlot` with code id 887338101 and accepted size 1080x1920. Each then calls `createAdNative(...).loadSplashAd` with a 3000 ms timeout. The only real difference between them is the listener: `SplashAdLoadListener`, `LoadingSplashAdListener` or `AdvertisementSplashAdListener`. I'll put one public static `loadSplashAd(Activity, TTAdNative.SplashAdListener)` on `LoadingActivity`, since that class already holds the logic. `onPermissionChecked` will delegate to it.

I could move it into `TTAdManagerHolder` instead, but keeping it next to the existing code is the smaller step. The helper takes a plain `Activity`, so the other screens can pass themselves. The restart screen's own `loadSplashAd` goes away, and its dialog button calls the shared one with `LoadingSplashAdListener`. The ad screen's `initView` also calls it with `AdvertisementSplashAdListener`. Both files then drop their `AdSlot` and `TTAdManagerHolder` imports. Other callers of the removed restart method, such as listener classes, probably need checking. A test should confirm each screen still gets its own listener and the same slot settings.